The rank dialog has two rough edges. When the rank list request fails, nothing happens. The dialog stays open with an empty list and gives no hint that the network call went wrong, so users can't tell a failure apart from an empty ranking. It should show a brief on-screen message saying the request failed. Separately, the dialog sets up its own handling of the key-press sound. It should use the project's shared sound facility so the press sound is obtained the same way as elsewhere.

Right now the RankDialog constructor keeps a SoundPool field, fills it from SoundPoolModule.getInstance() when it is null, and stores soundPool.load(mContext, R.raw.sound_press_key, 1) under key 1 of soundPoolMap. The null check can never fail inside a constructor, so the field serves no purpose. I'm dropping the field and the SoundPool import and getting the ID from SoundUtil.getSoundId(mContext, SoundUtil.SOUND_PRESS_KEY). I still need to check that SoundUtil has that method and constant and that the ID it returns belongs to the same pool the click handler plays from. Otherwise the click would play nothing. The comment about asynchronous loading stays, since a tap right after opening may still be silent.

The onError callback of the rank request has an empty body, and the comment above it says a failure shows no message. I'll have it show a short Toast reading "网络请求失败". The callback probably runs off the main thread, so I post the Toast through the dialog's existing handler rather than calling it directly. I'll update the comment to match. The list still gets no adapter on failure, and that is intended. A retry button or error view would take layout work the task doesn't ask for.

A test should force the request to fail and check that exactly one short toast with that text appears and the app doesn't crash. It should also check that the key sound plays on a click once loading has finished.